The acknowledge dialog that shows a short message with an optional icon and closes itself after two seconds misbehaves across configuration changes and quick teardown. When the fragment is recreated, for example after a rotation or process restoration, the message and image are lost, so the dialog comes back blank. And if the view goes away before the two seconds pass, the pending auto-close still fires and can call dismiss on a fragment whose state is already saved, which can crash the app. The dialog should keep its content on recreation and close cleanly without crashing.

Today newInstance puts an empty Bundle into the fragment's arguments, and setMessage and setImageRes write only into the plain fields message and resIdImage. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields go back to their defaults. resIdImage becomes zero, and initial() shows the icon only for a positive id, so the icon disappears. The message falls back to whatever it starts as. Separately, initial() posts the two-second auto-close with a bare Handler(), which uses the deprecated implicit-looper constructor. The runnable it posts is anonymous and calls dismiss(). Nothing cancels it, so it can run after onSaveInstanceState, and dismiss() then throws, or it runs against a fragment already torn down.

For state, I'll have the chained setters also write into the arguments bundle under private keys, and read them back in onCreate. The arguments already exist, since newInstance always sets them. That keeps every current call site working without changing newInstance's signature. I read the values with the current field values as defaults, so a fragment built without the setters behaves the same as before. I'd rather do this than save the values in onSaveInstanceState, because arguments are the normal place for construction parameters and are already there.

For the timer, I'll keep one Handler bound to the main looper and one named Runnable as fields. That lets onDestroyView call removeCallbacks on it. The runnable calls dismissAllowingStateLoss, so a tick that lands right after state is saved doesn't throw. A recreated dialog will start a fresh two-second timer, which seems fine. Tests should cover the message and image surviving recreation, the dialog closing after about two seconds, and no dismiss happening, and no exception, when the view is destroyed first.